When the clause-name lookup matches no row, it still reads a column from the empty result instead of returning cleanly. Errors reading a clause's context text are only printed, so callers silently get incomplete or missing context. I want "not found" to return null and read failures to reach the caller.

The name lookup builds a query from `conditions`, calls `rs.next()`, ignores what it returns, and then calls `dbManager.getString(rs, 1)`. With no matching row, that read hits a cursor that is not on a row. That probably throws a driver-specific SQLException rather than giving the caller a usable "not found". I'll start `clauseName` as null and read it only when `rs.next()` is true. `rs.close()` still runs either way. Callers then get null for a missing clause, and that null is what a test with non-matching conditions should check.

In the two places that read the context text through a reader into `toReturn`, an IOException is caught and only printed. Execution then goes on to `dto.setContext(context)` with whatever `context` held, so the DTO looks valid while the text is missing. I'll rethrow the exception instead of printing it. The enclosing methods probably already declare a broad enough throws clause for this, but I'll check that before relying on it. A test should force a read failure and assert that it propagates rather than producing a DTO.